The course-selection screen for students, where they pick a series, a version and then a program, no longer compiles. The rest of the app has moved to AndroidX and to reorganised and renamed utility classes for HTTP, preferences, result codes, dialogs and toasts. The series entity now carries its id as a string, and the custom popup class this screen used is gone. The screen should build against the current project APIs and behave as it does today: same requests, same remembered series/version history, same popup and dialogs.

Right now this fragment still imports the support-library ContextCompat and the RecyclerView classes, the old ResultCode constant holder, SeriesBean, and the okhttp HttpRequest with its callbacks. It also uses PreferenceUtil for the four "myHistory…" keys and a ProgramSelectorPopup class for the selector. The sibling all-course fragment is being moved off exactly these names, and the welcome activity off several of them. So this file is one of a set that has to follow the shared rename, and it cannot compile until it does.

Most of the work is mechanical. I switch to the androidx imports, ResultCodes.SUCCESS in the program-list check, SpUtil with getInt/putInt/putString in place of PreferenceUtil, DialogUtil.showDialog in place of showConfirmDialog for both the pre-quiz prompt and the switch-program prompt, and ToastUtil.show without the Activity argument. The network calls become HttpClient.post with the same URLs and the same requestParams. I am not writing a local wrapper that keeps the old names alive. The sibling fragment already builds a plain PopupWindow and uses the new helpers directly, so matching that keeps the two course screens consistent. For the popup I do the same thing: a plain PopupWindow with the -1/-1 size, the same background drawable and the same dismiss handling. I still need to check that the programSelectorPopup field is declared with a type that accepts a PopupWindow.

The callbacks change shape. StringCallBack's onResponse now receives a String, so the override has to take a String; the cast I pass on to the handlers becomes redundant but does no harm. ResponseTCallBack is generic now, so I parameterise it with BaseInfo<ArrayList<ProgramBean>> and take that type in onSuccess. That replaces the unchecked Object parameter.

SeriesEntity is the one change that affects data. Its setSeriesId takes a String, so I read "id" with getString and convert back with Integer.valueOf wherever selectedSeriesId and seriesId are set. That happens in two places: the first-series preselection and the series list's item click. The stored seriesId and the "parentId" parameter sent to the versions request keep their integer form. In handleSeriesResponse a bad id would throw inside the existing try and be swallowed, the same way an empty list is. In onItemClick nothing catches it, so a non-numeric id from the server would crash. Before, a bad value probably failed during parsing instead; I should confirm that ids are always numeric. loadHistory's `versionId == 0` check depends on SpUtil.getInt returning a value and not null when the key is missing. The comment there still names getInteger, so I need to check what getInt returns for an absent key and keep the comment accurate.

Other parts of the codebase have to move in step: the all-course fragment, the welcome activity and the word book screen are already switching to the same names. Whatever still references ProgramSelectorPopup, SeriesBean or PreferenceUtil probably needs the same treatment. The layouts for the selector probably need no changes.

A test should check several things. With a first series whose "id" is a numeric string, seriesId and selectedSeriesId end up as that integer, and the versions request sends it as parentId. Choosing a version writes all four history keys consistently. On reload with no stored version, loadHistory still falls through to series loading. And a program response is applied only when its code equals ResultCodes.SUCCESS.